The experience calendar fails when loading available dates. A successful options call returns a plain list, and the code treats that list as a booking list. The date range should load into the calendar state without crashing, so users can see and pick dates.

Right now, when `optionsCall.invokeWithFlags` returns a `SuccessResult`, I take `result.data` and cast it straight to `lists.BookingList<*>` before handing it to `CalendarUiState.copy$default`. The data is probably an ordinary `List` and not a `BookingList`, so that cast would throw a class cast error on the success path. The state would then never update, and `loadedUntil` would never advance. That hurts, because the comment says the range is only advanced on success, so the next month step would keep asking for the same range and keep failing.

Forcing a different cast doesn't fix anything. The state field needs a `BookingList`, so I turn the list into one with `converters.ListConverter.toBookingList`. I cast `dates` only to `List<*>`, which is what it really is. I still need to check that this converter accepts an empty list and keeps the element order. A test should feed a successful result holding a plain list, then check that the calendar state holds those dates and that `loadedUntil` moves to `toDate`.